The activities still call the old helper names `SpUtils.get`, `showToast2`, `showLoading2` and `hideLoading2`. The shared utility and base-activity API now uses different names. The pay price screen should load with the stored community id and show errors as a toast through the current helpers, so the project builds consistently.

PayInfoPriceActivity reads "community_id" with SpUtils.get and passes it to fetchPayInfo. showError shows its message through showToast2. The other activities that change alongside this one move to SpUtils.getString and toast, and AddressActivity also moves to showProgress and hideProgress. That probably means the shared SpUtils and BaseActivity helpers are being renamed. If so, this activity has to follow or it will stop compiling.

I only swap the names and keep each call site as it is. A local wrapper would hide the rename instead of finishing it. I still need to check that getString returns a String, the type fetchPayInfo expects. I also want to know what getString returns when "community_id" is missing, because that value is passed straight through. A check worth making is that the screen still requests pay info with the stored community id. Another is that an error from the presenter still appears as a toast with the same text.